The power-on status screen for a jack is wired to the wrong data and the wrong application services. It reads the current jack's details from an accessor the application no longer offers. It decides on/off from a field unrelated to power-on status. It sends the setting addressed by day, relay and version fields instead of the device's serial, type and jack index, and it matches acknowledgements the same wrong way. The screen should show the jack's real on/off status, send the change to the right device and jack, and close when that device confirms. It should also use the application's current activity, lifecycle and callback hooks, like the sibling settings screens.

Right now `initData` asks `mApplication.getTimerManager()` for the current jack timer info. `initView` chooses between the on and off switch images using `getSecondSlots()` and seeds `status` from it, with zero meaning off. The send thread calls `getCommandSender().sendPowerOnStatus` with `getDayMasks()`, `getRelayMasks()` and `getVersion()`. The ack callback compares `cmdData.getSn()` against `getDayMasks()` and each trigger id against `getVersion()`. The lifecycle hooks go through `setActivity`, `addCmdCallbackListener` and `onEnterForeground`.

None of those fields mean what this screen needs. A serial number is not a day mask, and a jack index is not a version. So the screen can show the wrong initial state, address the command wrongly, and never recognise its own acknowledgement. If the ack is never recognised, the screen only leaves through the timeout path. The sibling screens (advanced percent, on/off bright speed, message notification) are being moved to one surface: `getDataAbstract().getCurJackTimerInfo()`, `getNetCommunication()` for commands, `getSn()`, `getDevType()` and `getJackIndex()` for addressing, and `setBaseActivity`, `setSetAckCallBack` and `onActivityResume` for lifecycle. This screen should follow the same pattern so all of them talk to the application in one way.

I am choosing a straight swap to those accessors over adding a screen-specific helper or a mapping layer. The other screens are being moved to address devices as serial, device type and jack index, in that order, and to match acks on `getSn()` plus a trigger id equal to `getJackIndex()`. Keeping the argument order of `sendPowerOnStatus` consistent with `configTimerPercent` and `setAdvanceConfig` makes mistakes easier to spot later. For display, `getOnOffStatus()` is the natural field, and the existing rule stays: zero shows off, anything else shows on.

There are some edge cases. The trigger id check uses `==` between `ids.get(j)` and `getJackIndex()`. That is correct only if `getJackIndex()` returns a primitive so unboxing happens. If it returns `Integer`, this becomes a reference comparison, which I need to check. `cmdData.getSn().equals(...)` would throw if an ack arrives with a null serial, so the receiver side is the one to keep non-null. `getCurJackTimerInfo()` is read before `initView`, and the ordering comment stays correct. If the data source has no current jack, though, `initView` dereferences null, so I should confirm callers always set one before launching this screen. The inline comment about "second slots" is now misleading and deserves rewording.

The `onStop` path switches to `setBaseActivity(null)`. I should confirm whether `setSetAckCallBack` replaces the previous listener rather than adding one. If it replaces, nothing needs unregistering. If the old add-style semantics mattered elsewhere, other screens may need the same review. Screens in this change's set that are not visible here probably still use old names and should get the same migration so the build stays consistent.

A test should pin down four things. The switch shows off when the on/off status is zero and on for any nonzero value. Pressing confirm sends serial, device type, jack index and the chosen status, in that order. An ack with the matching serial and a trigger id equal to the jack index cancels the timer and finishes the flow. An ack with a different serial, or a non-matching trigger id, is ignored.